When the sticker strip scrolls to bring a selected sticker into view, it lands too far left. The sticker ends up off-centre, or even off-screen, instead of sitting just past the leading edge. It should stop so the sticker's left edge is a small fixed margin from the strip's left edge.

In StickerScrollView, the scroll-to-child routine converts edgeOffsetDp to pixels. It then calls smoothScrollTo with child.getLeft() minus half the view's width minus that offset. Subtracting getWidth() / 2 does not put the child at the left edge. It puts the child's left edge at roughly the middle of the viewport, pushed right by the offset. That is neither "centred" nor "at the edge". The intent is probably a fixed margin from the leading edge, so the half-width term is the bug. Dropping it gives the target child.getLeft() - scrollOffset. Using the centre would need the child's width, and the existing offset makes no sense for centring.

smoothScrollTo already clamps to the valid range, so children near the start still settle at 0. Children near the end settle at the max scroll. The worked example in the comment has to be updated to the new arithmetic: 1500 - 48 = 1452. A test should check that after scrolling, getScrollX() equals the child's left minus the pixel offset when that value is in range, and 0 when it is negative.